Several test helpers each simulate a finger put down on a view's centre and held until its long-press. They repeat the same steps: find the centre in window coordinates, send the down event, enter touch mode, perform the long click. If the copies drift apart, drag and long-press tests stop behaving alike. One shared way to press and hold a view is wanted, callable from any test.

Today TestApps.drag computes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN to the root view, calls touchMode, then performLongClick, and only after that sends eight ACTION_MOVE steps and an ACTION_UP. The drag helper in Start carries a copy of that press-and-hold preamble. The longPress helper in DragAndPopupTest does the same through its own centre helper before lifting the finger. I am pulling the press into a public static holdDown(View) on TestApps. It dispatches the down, puts the window in touch mode, performs the long click, and returns the point as a float array, because every caller needs the coordinates for its later move or up events. Returning the point is simpler than having each caller recompute the centre, and it keeps the up and move events at exactly where the down landed.

Each caller still reads SystemClock.uptimeMillis for its own move or up timings. That means its down-time stamp can differ slightly from the one holdDown used, which probably does not matter to the dispatched views. Start keeps its own direction logic built on dropPoint; only the preamble is shared. DragAndPopupTest's centre helper may have no other callers afterwards, and that still needs a look. Existing drag and long-press tests should pass unchanged, confirming the shared press behaves like the copies.